The comment above the click handler in ScheduleMatchAdapter says the match is passed through "For_MatchInfo" preferences in "mode 0 being private". The code uses Context.MODE_PRIVATE, not a literal 0, so that wording reads oddly. The comment should describe what the code actually does.

In the item click listener, the adapter builds an Intent, opens the "For_MatchInfo" SharedPreferences with Context.MODE_PRIVATE and puts values such as "page" and "getSeries_id" into an editor. The comment above this still talks about "mode 0 being private", as if a raw number were passed. Someone reading it could look for a 0 that isn't there. The point of the comment is only that the preferences are private. The remark that commit() writes synchronously, so the values exist before the activity starts, is still accurate and worth keeping.

I'm only rewording the comment so it says the match goes through the private "For_MatchInfo" preferences, and keeping the commit() note. I'm not changing any code. The call already uses the named constant, and behaviour stays exactly the same, so no other code is affected and nothing new needs a test.